Tests that start the player from a course tab each repeat the same three steps: wait for the lecture to appear, click it, then start the activity that the click asks for. The FAQ player test should use the existing shared way of starting the player instead. That keeps the startup, including surface creation, the same everywhere, and avoids copies that can drift apart.

In aQuestionAskedAtALectureInThePlayerShowsOnTheCoursesQaTab I wait until "第2讲 会计要素" shows up in the tab, click that item, and then pass shadowOf(tab).getNextStartedActivity() to PlayControllerTest.play. PlayControllerTest already has a play(Activity tab, String lecture) overload that does exactly this wait, click and start. The elective center test repeats the same steps. The overload is package-private, though, and this test probably sits in another package. So I make the overload public rather than keep the inline copy or write a third helper. Then the player's startup lives in one place, including the surface creation its comment describes.

Once the test calls play(tab, "第2讲 会计要素"), it no longer needs the static shadowOf import, so I drop it. The test's behaviour stays the same. It starts the same lecture, checks playing at 960000, clicks "答疑" and follows to FaqFromActivity, so the assertions it already makes are what pin this down.